The read-key password type is named S103_ReadKeyPassword, while its sibling in the same package is plainly ReadStorePassword. The odd prefix leaks into KeyStoreAuth, UserIDAuth and every updateReadKeyPassword signature. It should be a plain ReadKeyPassword everywhere, so the API reads consistently.

Today KeyStoreAuth holds a ReadStorePassword and an S103_ReadKeyPassword side by side. It is unclear why the prefix is there, but it makes the pair look unrelated. The type lives in the same types.api.types package as ReadStorePassword, so I want to give it the plain name ReadKeyPassword. A wrapper or subclass that keeps both names would leave the prefix in the public signatures, so a straight rename is the cleaner choice. KeyStoreAuth itself only needs its import and field type updated. The Lombok getter keeps its name, getReadKeyPassword, and only its return type changes.

The rename touches more than this file. UserIDAuth's field and its String constructor need it. So does every updateReadKeyPassword in DocumentKeyStoreOperations, StorageKeyStoreOperations and ProfileUpdatingService, along with their implementations and the RuntimeDelegatable subclasses, or the overrides stop compiling. The class file itself also has to be renamed. Callers elsewhere, probably tests and examples, still need a check. There is no behaviour to test beyond the code compiling and the existing password-update tests still passing.